The list adapters, including the doctor one, extend BaseQuickAdapter as a raw type, so items arrive as plain Object and holders as plain BaseViewHolder, and each bind relies on unchecked casts. Item sizing also goes through an autolayout helper with an unclear name, `b.d`. I want typed adapters and a readable scaling call so the binding code is checked at compile time and easier to follow.

Right now DoctorAdapter extends raw BaseQuickAdapter. Its convert(BaseViewHolder, Object) casts the holder to BaseViewHolderHelper and the item to DoctorBean before calling fillDoctorItem. That method starts with b.d(helper.itemView), imported from com.zhy.autolayout.c.b. The name is unclear, but the call scales the item view. If the holder is not actually a BaseViewHolderHelper, or a wrong bean gets into the list, the failure is a runtime ClassCastException. I'll type the adapter as BaseQuickAdapter<DoctorBean, BaseViewHolderHelper> and override convert with those types. I'll also call AutoUtils.autoSize in place of b.d.

Swapping only the import would leave the unchecked casts in place, so I'm adding generics as well. The existing casts in convert become redundant but harmless, so I can leave them. The constructor still takes a raw List, and that needs a look. I also need to confirm BaseQuickAdapter builds holders of the declared holder type, so BaseViewHolderHelper is what convert actually receives. The same edit applies to the order, product, equip, news, message, report and more adapters. A test should bind a DoctorBean and check that no cast fails. It should also check the gender-based avatar choice and the department fallback.